The members injector for GaiaOkHttpService still refers to app.util3.DeviceInfo and app.util3.StorageManager2 for its deviceUtils and fileUtil fields. The service itself now declares those fields as com.dalsatix.util.DeviceUtils and com.dalsatix.util.FileUtil, which is what the rest of the dependency graph provides. As a result the injector no longer matches the fields it writes. It needs to agree with the service and the providers again, so that the code compiles and injection does not fail when it runs.

The injector has a static injectDeviceUtils method that takes a DeviceInfo and a static injectFileUtil method that takes a StorageManager2. Each one assigns its argument straight to instance.deviceUtils or instance.fileUtil. In injectMembers, the value from each provider is cast to the same old type before it is passed on. The service now declares those fields as DeviceUtils and FileUtil, so the assignments no longer type-check. The generated component code elsewhere also imports the com.dalsatix.util types, so the providers probably hand out DeviceUtils and FileUtil instances. With the old types, the casts would throw ClassCastException, which the comment there warns about.

My fix is to change the two imports, the two parameter types and the two casts to the new types. I could remove the casts and rely on generics, but the providers here seem to be raw, and the fields injected after them are handled with casts in the same style, so I am keeping that pattern. HttpApiClient still comes from app.util3 and stays as it is. The service also changes how it uses these types: it reads FileUtil.app, and isHighDensity becomes a property. That belongs in the service, not in the injector. A test should inject a GaiaOkHttpService through the component and check that both fields are set to the provided DeviceUtils and FileUtil instances and that no ClassCastException is thrown.